The tax page's view model no longer matches the rest of the page. The fragment, the type, reset and calc actions, the month-picker callback, the layout bindings and the page tests now use a different set of names for its shared bean and LiveData fields, so the page does not build. It should build again and keep working as before. The default income-type label should also use the full-width comma "，", probably to match the picker's entries.

Today TaxVm exposes taxBean, incomeTypeName, periodName, inputEnabled, periodLive, incomeResult and insureResult. The code around it now expects mBean, mSelectName, mSelectNumberText, mSelect, mNumber, mSpecialResult and mAccumulate. TypeSelectAction writes mSelectName, TaxFragment multiplies insureLive by mNumber into mAccumulate, and the month callback sets mNumber and mSelectNumberText. I will rename the fields rather than add aliases. Aliases would create a second set of LiveData that the layout and the actions could drift between. The bean also has to stay one instance that is changed in place and never replaced.

The start values stay as they are: mNumber starts at 1, so mAccumulate equals the insurance base until a period is picked. mSelect starts true, and both results start empty. typeIndex, selectedPeriod, incomeLive and insureLive keep their names. The only change in content is the default label, which now reads "工资，薪金所得(月薪)". The binding expressions in the layout XML still need a look, because they refer to these names. Tests should pin down the default label. They should check that picking a month sets mAccumulate to the insurance base times the number of months, and that reset sets the bean's multiplier back to 1.